A User has no place to hold a profile attribute view, so the screens that show a user's profile attributes cannot take that data from the model. A User should be able to carry this optional view. It should not be read from or written to JSON, and it should survive being passed between components as a Parcelable.

User is a Moshi-annotated data class that implements Parcelable by hand. writeToParcel writes each field in order, ending with the tikTokVideosLoading int. CREATOR reads them back positionally into the constructor, ending with parcel.readInt() != 0. I want to attach a ProfileAttributeView to the user. It is something the client builds itself rather than receives, so I'll mark it @Json(ignore = true). I'll make it nullable and default it to null, so existing constructor calls and JSON parsing keep working.

Because the parcel code is positional, the new field has to be written last and read last. I'll append writeParcelable(profileAttributeView, flags) after the loading flag and readParcelable with ProfileAttributeView's classloader as the final constructor argument. I still need to check that ProfileAttributeView is actually Parcelable. A test should round-trip a User through a Parcel with the view both null and non-null, and confirm that a null view comes back as null.